The test helper that prepares an imported catalogue does not use the app's real import. It runs its own copy of the import sequence: which panel calls to make, in what order, and what to store. Tests built on it can pass even when the import users actually run is broken, and the copy has to be kept in step by hand. The helper should leave behind what the real import screen produces after a login. Each test should also see only the panel requests it caused itself, not ones left over from earlier tests.

Today `importCatalogue` logs in, opens a `LiveStreamDBHandler`, and drives `XtreamPanelAPIPresenter` through a private `Import` class. That class walks a fixed order of panel types ("live", "movie", "serie", "channel", "vod"), issuing the next call each time one returns. After the last one it writes live, movie and series categories and available channels through the handler's writers. It then asks for series, stores them and marks itself done. A failure callback records the message, and the helper throws an `AssertionError` naming it. In effect this is a second implementation of the import, living in test code.

That is the real problem. The order of calls, which writers are used and what counts as finished are all decisions the app makes somewhere in its import screen. The test helper makes them again on its own. If the app's import changes or breaks, the copy keeps working, and every test that relies on an imported catalogue stays green. The helper should instead run `ImportStreamsActivity` itself. `login` already leaves behind `AppConst.BASE_URL`, the stored playlist chosen in `AppPref`, and `loginPrefIPTV`, so the activity probably has what it needs to start on its own.

I'll build the activity with `Robolectric.buildActivity(...).setup()`. The presenter, the listener class, the handler, the `Serie` import and the list helpers are then unused and can go. To know when it is done, I rely on what the import does at its end: it opens Mainhome. So I wait with `waitFor`, which already runs the main looper where panel answers arrive and gives up after 10 seconds, until `getNextStartedActivity()` on the activity's shadow returns something. Taking that intent also consumes it, so a test that later checks which activity was started sees only its own. That deserves a comment. `shadowOf` must be reachable in this file; I need to check the static import.

One thing is lost. A failed import no longer throws with the panel's message. It shows up as `waitFor` timing out, since Mainhome is never started. That is a weaker diagnostic, but it reflects what users would see. I won't rebuild a failure path that the activity itself doesn't expose.

Separately, `panel()` keeps one `PanelServer` per JVM, so `requests()` accumulates across tests. Clearing it every time `panel()` is called gives each test a fresh record, and since `login` goes through `panel()`, so does `importCatalogue`. After an import, the requests list holds just the import's own calls. Tests that take `requests().size()` as a baseline before acting still work, because their baseline simply becomes zero. The class comment needs updating to say the requests are emptied on each call and that the catalogue now comes from `ImportStreamsActivity`.

Elsewhere, the presenter test that checked the catalogue import through `XtreamPanelAPIPresenter` no longer fits, because its subject was really the copied sequence. Any such checks should move to tests that exercise the import through the activity. A good test should pin down that after `importCatalogue` the database holds the categories, streams and series the stub panel serves, read back through `LiveStreamDBHandler`. It should also pin down that a test starting an activity after the import sees its own started intent and not Mainhome's.